HotMusicListActivity no longer compiles against the current music-list adapter and the base activity's title-bar helper. The activity needs to build again, still return the tapped MusicInfoEntity as its result, and still show its title bar.

Right now beginAction wires the adapter's click handling through a setClickListener call, and findViews calls initCommonTitleBar. The adapter exposes clickListener as a Kotlin property now, and the title-bar helper in the base hierarchy is initTitleBar. The same kind of move shows up in MusicListDialog, where ImageBottomMusicAdapter is configured by assigning firstItemClickListener and musicSelectCallback. So I'll assign adapter.clickListener directly and call initTitleBar. I'm not going to add a shim setter, because it would just keep two spellings of the same thing alive.

The lambda stays as it is. It checks whether view.tag is a MusicInfoEntity, stops RecordPlayManager, sets RESULT_OK with the data and finishes. Taps whose tag isn't a MusicInfoEntity still do nothing. I should probably check that initTitleBar behaves like the old helper did, covering title text and back navigation. A test should confirm that tapping an item returns RESULT_OK carrying that entity and that the title bar still renders.